When scrolling the event list, rows sometimes show stale content from a previously displayed event. An event without a date shows another event's date, and the icon from an earlier row can appear on the wrong event. Each row should show only its own event's data.

The adapter recycles row views through a holder. In getView, tvEventDate is set only when event.getFullDate() is non-null, so a recycled row keeps whatever date the previous event left there. The fix is an else branch that sets the text to an empty string. I don't touch visibility here, because the block that follows already resets visibility and then decides it based on the date, the type switch and the promo block.

The icon has a related problem. ivEventIcon is probably loaded through Glide further down, and maybe only for some event types. A recycled view can then keep the old image, or a pending request can finish late and paint it onto the new event. I'll call GlideApp.with(App.getContext()).clear(holder.ivEventIcon) before the type switch. That cancels any in-flight load and empties the view, which is more reliable than setting a blank drawable, since that would not stop a pending request. I use the same app-level context that I expect the existing loads use, but that still needs a check.

A test should bind a dated event and then an undated one to the same convertView. The date text should come out empty. Rebinding a row that had an icon to a type with no icon should leave ivEventIcon blank.